The XAdES-related settings are spread over several overlapping base types. The same settings object is cast to one type in one place and to another type elsewhere, and the Office signature settings, the XML signature settings and the XPath filter entries each inherit from a type that others do not use consistently. I want these settings classes to share one common base. Every component that reads per-signature XAdES settings, including the Office XAdES processor, should refer to that single type. This keeps the hierarchy coherent and stops callers from picking the wrong settings type.

In the Office XAdES processor, each per-signature operation follows the same pattern. It sets `currentSettings` to `signatureList.getItem(signatureIndex)`, casts that to `SignatureInfoSettings`, and stores the result in a local `item` declared as `XadesSignatureSettings`. It then obtains the signature handler and creates a verifier. There are five such sites, and each one relies on the per-signature settings being active only for that call, with a finally block restoring the main settings. The declaration compiles today only because `SignatureInfoSettings` extends `XadesSignatureSettings`.

I am moving `SignatureInfoSettings`, `SignatureSettings` and `XPathFilterNode` onto `ClaimedRoleHolder` as their common base. The other consumers also switch their locals and casts from `XadesSignatureSettings`, `XadesSignerSettings` and `SigningSettings` to `ClaimedRoleHolder`. These include the signature operation, the timestamp operation, the signature job and `XAdesSigner`, and `XAdesSigner` now reads entries through `XadesSignatureSettingsList.getItem` instead of `getXadesItem`. Once `SignatureInfoSettings` no longer derives from `XadesSignatureSettings`, the five assignments in this processor stop compiling.

I could declare `item` as `SignatureInfoSettings`, since that is the cast already present. I prefer `ClaimedRoleHolder` because the rest of the codebase now uses it as the shared settings type. It also keeps `item` limited to the base-type members the XAdES code relies on; I still need to check which members this processor reads from `item` at each site. The explicit cast to `SignatureInfoSettings` stays. A list entry of another type therefore fails at the same point as before, and the widening to the base type adds no new failure. The rest of each block is untouched: `currentSettings`, the handler lookup, `createVerifier`, the null check and the restoring finally block all stay as they are.

I should also check the callers of `XadesSignatureSettings`, `XadesSignerSettings`, `SigningSettings` and `XadesSignatureList` in other parts of the project. The same reasoning applies there, and any remaining references either need updating or those types need to stay as deliberate aliases. For tests, I want each of the five Office XAdES operations to load a signed document and run against a given signature index. Each should still see the per-signature settings it saw before. The main settings should be restored afterwards, including when an error is thrown. The claimed-role and XAdES flags read through `item` should have the same values as under the old type.